The report screen, which lets a user pick a reason and describe a problem, calls the personal API and the shared app helpers by names that no longer match the ones the other report screens and the rest of the app are moving to. It should load its reason list, validate the description and submit the report through the same shared calls as the job report screen, with its status bar set to white. Users should see the same behaviour as today.

Right now `initData` reads the "id" extra into `targetId`, defaulting to 0, and calls `initStatusBar()`. `loadReportReasons` posts a body with `type` 5 through `getReportReasons`. On submit, the handler first toasts "请选择举报原因" when no reason is picked. It then checks the text field with `AppUtils.isEditTextEmpty` and toasts "请输入举报内容" when that check fails. Otherwise it builds a `Map` of params with the trimmed text, `inputerId`, `reportId`, `reportValue` and `typeId` 4, and sends it through `submitReport`. The job report screen does the same with different names. It loads reasons through `queryReportReasons` and submits through `submitReport` and `typeId` 3. The shared layer is settling on one name per operation, so this screen has to follow.

The fix is to point every call at the shared names: `getReportLabelList` for the reasons, `insertReport` for submitting, `AppUtils.isEmptyTrimmed` for the empty check, and `setStatusBarColorWhite` for the status bar. I am switching the local params to a `HashMap` because the job screen already builds a `HashMap` for the same submit call. The submit endpoint probably expects that type, which still needs a check. I am not adding local wrappers that keep the old names. That would leave two vocabularies for the same operations, and the job screen is already moving to the shared names directly.

The values sent stay the same: `type` 5 for the reasons and `typeId` 4 on submit. `targetId` is still passed unchanged, even when it is 0, and `ReportResultCallback` still receives the result. The renamed empty check should reject whitespace-only input. That is probably intended, since the content is trimmed before sending, but it is worth confirming against the helper. Tests should check that whitespace-only text triggers "请输入举报内容", that a missing reason triggers "请选择举报原因", that the reasons request carries `type` 5, and that a valid submit carries trimmed text, the reason's `id` and `title`, and `typeId` 4.